The queens board canvas is harder to read than it needs to be. The reference to the owning MIDlet has an unclear name. The empty-square value is written as a bare 0 where it means "no figure". One comment repeats the comment just above it. A temporary boolean is used only to hold a flag for the next `if`. A record store variable is set to null and then assigned on the very next line. I want this cleaned up so the code reads plainly. Gameplay, drawing, saving and loading must behave exactly as they do now.

The canvas keeps its MIDlet in a field called `m_md`, and the constructor takes it as `md`. Neither name says what the object is. The field is used for `destroyApp`, `notifyDestroyed` and `ShowMenu` in the key handler. I'll rename the field and the constructor parameter to `midlet` and assign it with `this.midlet = midlet`, which matches how `display` is already assigned. Every use of the field in the key handler has to change with it. The field is private, so nothing outside the class should be affected. The constructor's parameter name is not part of its signature, so callers such as the MIDlet that builds the canvas should not need to change.

In `DrawAllFigures` the test `(figure = field[y * 8 + x]) != 0`, and the line that blanks a square while a piece is hidden during animation, both use a literal 0 to mean an empty square. `BoardGame.EMPTY` says that directly. The behaviour is only unchanged if that constant's value is 0, and I still need to confirm it in `BoardGame`. It should also be typed so it compares and assigns cleanly against the elements of `field`. If it is a byte or int constant equal to 0, nothing changes at runtime. I am not converting other raw numbers such as the key codes, since that is a larger and separate job.

In the move handling there is the comment "-1 means play continues…" and then a second comment, "-1 means the game is still running", right after it. I'll drop the second one. The local `move_continued` only copies `move_result.continuous`, so the `if` can test the field itself. In the load routine, `RecordStore game_storage = null;` followed by the `openRecordStore` assignment can become a single declaration. The variable is not used outside the `try`, so its scope is not an issue.

No behaviour should change. The checks worth making are that the project still compiles and that the board draws the same. A piece hidden during its move animation should still vanish and reappear. Multi-jump captures should still keep the same piece selected. A saved game should still load. Menu and exit keys should still reach the MIDlet.